Success alerts across the app go through a separate Constant1 helper, while error alerts use Constant. Having two helper classes for the same dialogs is confusing and invites drift. Success messages should come from the one shared Constant helper, and the duplicate should no longer be needed by callers.

Today, after a successful nickname update, ViewProfileActivity calls Constant1.Alertdialog1, dismisses popupWindow and re-fetches the profile. The error branches in sibling classes such as UpdatePasswordFragment and AddNewBanksActivity already call Constant.Alertdialog, so only the success paths and the "not Available.." alerts depend on Constant1. I plan to have Constant carry Alertdialog1 with the same signature: a context, a message and a boolean. Then each call site just swaps the class name and drops the Constant1 import. The other way round, moving everything onto Constant1, would touch far more calls. Constant.Alertdialog1 probably doesn't exist yet, and that still needs checking.

The same swap is needed in every file that imports Constant1: the bet fragments, the bank activities, the password fragment and probably others. Behaviour has to stay identical. That means the same message text, the same false flag, and the dismiss-then-refresh order in this activity. A test should confirm that a "true" status shows the server message, closes the popup and calls getProfileDetail. I also need to check whether Constant1.Alertdialog1 does anything, such as styling or finishing the activity, that the Constant version must copy.